The pull-to-refresh widget, ErrorData and LZUser no longer live in their old packages, so LikerListActivity no longer compiles against their old locations. It also needs to take separate callbacks for pulling down and pulling up: pull-down reloads the likers from cursor "0", and pull-up appends the page at the last cursor. Both directions must keep working.

LikerListActivity imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh, ErrorData from com.melrerex.data, and LZUser from com.melrerex.model. Those classes now sit under com.melrerex.pulltorefresh, com.melrerex.base.data and com.melrerex.base.bean, so the imports have to point there. The other list screens being migrated make the same switch. UserData and the User.manager UserManager stay where this file already imports them. Some sibling screens take UserManager from com.melrerex.manager instead, so it is worth checking that the import here still resolves.

The class implements PullToRefreshBase.OnRefreshListener<ListView>, and I am changing it to OnRefreshListener2<ListView>. That gives one callback for pulling down and one for pulling up, which matches the documented behaviour: reload from "0" versus append at the saved cursor. I expect OnRefreshListener2 to declare pull-down and pull-up methods that replace the single onRefresh. The existing refresh handler needs to be split to match. The widget's mode must also allow both directions, or pull-up never fires. A test should check that pull-down clears the list and requests cursor "0", and that pull-up appends results using the last cursor.